Line widths on figures are capped: setting a width of 3 silently stores 1, so thick lines are impossible. Widths above 1 should be kept, with negatives still clamped to 0. Also, failures while setting a property are only printed and swallowed. Callers should see them.

Right now setLineWidth clamps with Math.max(0, Math.min(1, w)), so anything above 1 collapses to 1. Its comment even says 3 becomes 1, so every figure ends up with a width of 0 or 1. I only want the lower bound, so I'm dropping the inner Math.min and keeping Math.max(0, w) so a negative width still becomes 0. The comment needs to change to say the same. Separately, setProperty runs CmdSetProperty through cm.execute inside a try. The catch just calls printStackTrace, so a bad property write looks like it worked. I'm changing the catch to throw a RuntimeException that names the property and wraps the cause. The finally block still refreshes the layer, so that behaviour stays.

Callers of setProperty that relied on errors being swallowed probably need a look, since they could now get unchecked exceptions. Tests should check three things. First, setLineWidth(3) stores 3. Second, setLineWidth(-2) stores 0. Third, a failing command surfaces as a RuntimeException carrying the property name and the original cause.